In the widget grid, items meant to shrink to their aspect ratio are not narrowed. The grid decides this from the widget's type field instead of its shape, so "T"-shaped widgets are stretched to the full slot width. They should keep their proportions and stay centered in their slot.

In GridMeasurePolicy's measure loop, fittedWidth starts at cellWidth. It is reduced to min(cellWidth, round(aspectRatio × cellHeight)) only when Intrinsics.areEqual(widget.type, "T"). "T" is a shape marker, not a type, so that comparison probably never matches the widgets it is meant for, and they keep the full cell width. The fix is to compare Widget.shape with "T". The min with cellWidth and the centering of narrower cells stay as they are, so a wide aspect ratio still cannot overflow its slot. I'm not changing the data so that type carries "T", because other code probably relies on type meaning what it does now.

The final scope.layout call builds the placement block as DispatchLambda2 with kind 14, placeables and bounds. That block now has to be built as app.coroutine.WidgetDirFilter, which other call sites, such as the settings onChange, also use now. I still need to confirm that kind 14 in that class places the placeables at their bounds. A test should give a grid a shape "T" widget whose aspect ratio is narrower than its cell, and check three things: its width is round(ratio × cellHeight), it is centered, and widgets of other shapes keep cellWidth.